The voiceprint upgrade action read through currentListeningVoiceprintUpgradeAction() does not reflect what the listening host provides, because the host keeps its own separate composition local. Callers should see the host's action, and get null outside a host instead of a fallback or crash.

Right now this file declares a private LocalListeningVoiceprintUpgradeAction whose default calls localListeningVoiceprintUpgradeAction(). The host file declares a second private local with the same name, and that one throws "No ListeningVoiceprintUpgradeAction provided" when it has no provider. Whatever the host provides goes into its own copy. So currentListeningVoiceprintUpgradeAction() never sees it and always falls back to the factory value. Two locals with one name are separate objects, and each file's call site reads only its own, which is the root of the bug.

I'll keep a single local here, make it internal so the host can provide into it, and give it a null default. Then a composable outside a host gets null: no throw, and no hidden fallback. The host's private duplicate has to go. I still need to check that the host's provider now points at this shared local. The KDoc should be corrected too: providing a value still recomposes the whole subtree, because the local is static.

Tests should cover three cases. Inside a host that provides an action, the call returns that exact action. With no host, it returns null. When a provider supplies null explicitly, it returns null.